Many activities have a private or public method called resetHeaderStyle. None of these methods touch the header. They set up lists, send network queries, start location or attach listeners. The misleading name makes the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In this terminal screen, resetHeaderStyle configures binding.recycler with the item_order layout and an item converter. The comment on it says each row shows the logged-in user's merchant number. initViews calls it after setting the title text and the back listener, and before queryMachineInfo(-1) is issued. Nothing in the method concerns a header. The same misleading name appears across many activities, where it does unrelated work such as querying transactions, loading bank lists and initialising location. I probably should not introduce a shared base method, because the bodies have nothing in common.

The plan is a per-activity rename, setupTerminalList here, with the single call site in initViews updated. Order and behaviour stay unchanged. Some renamed methods in other activities are public, so I still need to check them for external callers. Tests would only need to confirm that the build compiles and that the terminal list still renders after initViews.